The personal settings screen no longer builds against the account adapter and the pending-invitation (Await) model. Its click-listener setup and its account lookup still use accessor methods that those types probably no longer offer. The call sites need updating so the screen compiles and behaves exactly as before.

Today `PersonalSettingsViewModel` wires `mAccountAdapter` through `setListener(...)`. When an `Await` entry is tapped, it reads `it.getAccount()` to reopen the SMS dialog in resend or remove mode. The adapter and `Await` probably now declare `listener` and `account` as Kotlin properties. Kotlin code cannot call those through getter or setter method syntax, so both calls stop resolving. I could add explicit `setListener`/`getAccount` functions back, but those would likely clash with the generated property accessors. Switching to property access is simpler, and the same pattern is already being applied in `TabMainViewModel` and `FiltersDialogViewModel`.

The listener body stays the same. A tap on `Await` still calls `showMultiAccountSmsDialog(it.name!!, ..., false, true)`, and other entries still follow their existing branches. A test should pin that tapping an `Await` passes its name and account with those two flags, and that the listener is actually attached to the adapter.